The local album fragment no longer fits the selection interface the album panel now hands out from `getSelector()`, or the album config and combiner it is built with. Its selector setup, rule registration, result observation and config reads need to be updated.

The behaviour must stay the same:
- single-select and confirm-directly modes still apply;
- the min/max count, duration and valid-file checks still run in the same order;
- a selection is delivered exactly once.

The minimum select count should also stop a confirm that has too few items, not just shape the selection feedback.

Today the fragment imports `MediaSelector` and treats `footerView.getSelector()` as one. It configures the selector through `configure` with `setMultiSelectStrategy` and `setSelectMode`. It registers `SelectCountRule`, `DurationRule` and `ValidFileRule` through `addRule`, and hands the count rule to `setSelectionFeedback`. It reads results through `observeSelectedItems` and `getSelectedItems`. The provider now returns a `MaterialSelector<MediaItem>`, whose surface includes `updateConfig(force, block)`, `addInterceptor`, `addSelectionObserver`, `addConfirmInterceptor`, `selectionResult` and `selectedItemsLiveData`. None of the old calls line up with it. The config also reads as getter calls (`useAlternativeQueryPolicy()`, `getInitialState()`, `getMaxDuration()`), while the config probably exposes these as properties now.

I'll move each call to its counterpart rather than wrap the new selector in an adapter with the old method names. An adapter would keep the rule and feedback split alive, and that split is exactly what hides the confirm check. In the config block passed to `updateConfig(false)` I assign `multiSelectStrategy` and `selectMode` as properties. Single-select still maps to `MultiSelectStrategy.NON` and confirm-directly still maps to `SelectMode.Immediate`. I'm passing `false` for `force`; I should still check what forcing does in the view model so I don't trigger an unwanted refresh.

The count rule is one instance that now implements three roles:
- As an interceptor, it refuses picks once `max` is reached, with `max <= 0` meaning no limit.
- As a selection observer, it drives the selectable feedback.
- As a confirm interceptor, it allows a confirm only when there are at least `min` items.

So I register the same instance with `addInterceptor`, `addSelectionObserver` and `addConfirmInterceptor`. That last registration is what newly enforces the minimum at confirm time. The order of interceptors stays count, then duration, then valid file. The duration rule is still added only when `maxDuration > 0L`, so zero or a negative value adds nothing.

Other pieces follow along. The query policy hook on the repository builder becomes `setConfigProvider`, and its labeled returns must change with it or they won't compile. The combiner's trailing lambda currently calls `it.isCompatVectorFromResourcesEnabled(true)` and the chain ends in `isCompatVectorFromResourcesEnabled()`. Those names are unclear to me; the combiner now takes a block that sets `handleKeyEventOnlyInPreview = true` and ends with `onMaterialSelected()`. I should check that `onMaterialSelected()` is what wires the selection through, because the default tab selection in `apply` runs just before it. I'm also renaming `viewModelStore` to `subscriptions`. It is a `CompositeDisposable`, and the old name suggests an androidx `ViewModelStore`, which it is not. Its uses in `bindSources` and `onDestroy` change with it.

Some edge cases stay as they are:
- With no selector, neither the strategy, the select mode nor the rules are applied.
- In confirm-directly mode with no selector, nothing is subscribed, so no result is ever delivered.
- The early return in that mode still keeps the panel and preview confirm listeners unbound, so a selection is not handed over twice.
- `currentList()` still falls back to an empty list when there is no selector or its `LiveData` has no value.

Tests should pin down several things:
- A single-select config yields the `NON` strategy, and confirm-directly yields `Immediate`.
- Confirming with fewer than `minSelectCount` items is refused by the count rule.
- Picks beyond `maxSelectCount` are refused, and a non-positive max means unlimited.
- The duration rule exists only for a positive max duration.
- The interceptors are registered in their expected order.
- In immediate mode, results come only through `selectionResult()`, and nothing from the panel or preview confirm listeners.
- `onDestroy` disposes the subscriptions.